The signature screen misbehaves in a few ways. Typing in one of the custom fields can change other fields' stored values once the list has scrolled and its rows are reused. Reloading the order data can leave database instances open that are never closed. If writing the signature image fails partway, the file stream stays open. If the signature file cannot be created, the user sees an error toast but the progress dialog stays on screen with no way forward. Each field should keep only its own input, resources should be released, and a failed save should return control to the user.

Each time onBindViewHolder runs, it attaches a new anonymous TextWatcher to holder.editText, and nothing ever removes it. A RecyclerView reuses holders, so a recycled row collects watchers from earlier binds. Each old watcher still holds the CustomField from its earlier position. When I type, or when the bind sets the stored text, every watcher fires and writes into its own field, so values leak across fields. I'll keep the current watcher in a field on ViewHolder. At the start of the bind, before any text is set, I remove it, then attach the new one after the text is set, as the existing comment requires. Removing first matters: otherwise filling the EditText for the new position would run the old watcher and overwrite the old field.

getRetiroFinalObject assigns Realm.getDefaultInstance() to the realm field on every call. The comment says onDestroy closes that field. If the method runs more than once, the earlier instances are overwritten and never closed, and Realm instances are counted per thread. I'll only open an instance when the field is null and otherwise reuse it. That still gives exactly one close in onDestroy. If anything else in the activity assigns or closes realm, it still needs a look.

In the save path, an exception from mBitmap.compress currently skips mFileOutStream.close(). A try/finally closes the stream either way and still lets the exception reach the caller's existing handling. In the branch where mFile is null, only a toast is shown, so the progress dialog opened before saving stays up. I'll call dismissAllowingStateLoss on mProgressDialogFragment there, without an isAdded guard. That matches how saveImageToAws handles it, because the add queued by goAhead may not have committed yet, and a guard could skip the dismiss. I'll note this in a comment.

For tests: bind enough rows to force recycling, edit one field, and assert that only that CustomField changes and rebinding doesn't change the previous one. Call getRetiroFinalObject twice and check that one instance is opened and closed once in onDestroy. Force file creation to fail and check that the dialog is dismissed. Make compress throw and check that the stream is closed.